When a user is sent to the system settings to grant a permission, such as location on the Wi-Fi help screen, and the app's screen is recreated in the meantime (for example by a rotation), coming back does not notice the grant. The screen should still check the permissions it asked about and carry on, for instance to the SSID step, just as it does when no recreation happened.

AppPermissionManager sends the user to the settings screen through a contract whose parseResult simply returns its `permissions` field. That list lives only in memory on `settingsPermissionContracts`. When the fragment is recreated while the settings screen is open, a new manager and a new contract are built, and the field probably comes back empty. The result that arrives then carries no permissions to re-check, and the grant is missed. Persisting the list in the fragment's own saved state fixes this without pushing the job onto each caller.

I will register a provider on `fragment.savedStateRegistry` that saves the list as an ArrayList under a private constant key, and restore it from an onCreate lifecycle observer using `consumeRestoredStateForKey`. Consuming the state has to wait until the registry has been restored, and onCreate is the first safe point. I leave the list alone when nothing was saved. The key needs a prefix so it cannot clash with other providers on the same fragment. The test should open the location settings from WifiHelpHomeFragment, grant fine and coarse location, recreate the activity, deliver a RESULT_CANCELED result, and expect WifiHelpFreeWifiSsidFragment to appear.